In the order checkout screen, the "Kayıt değişti" dialog crashes when either button is pressed. The dialog asks whether to save the changed customer record. Either answer should send the order, passing along which choice was made. Right now the cashier cannot get past the dialog at all.

Today DialogListener.onClick throws UnsupportedOperationException, so both buttons on the "Kayıt değişti" dialog fail. The listener holds the activity in first, a Boolean in second and a kind that tells save (0) from don't save (1). The related ToggleAction resubmits after a customer save by calling submitOrder on SiparisKasasiActivity with "kaydedildi" and its Boolean. That makes submitOrder, taking a mode string and a flag, the natural entry point here as well. The dialog should route through the same method and not copy submission logic.

For kind 0 I pass "kaydet" and for kind 1 "kaydetme". I forward second as the Boolean unchanged. I still need to check inside submitOrder how those two mode strings are handled, and whether the activity is public and importable from this package. A test should cover both buttons. Each should call submitOrder exactly once, with the right mode string and the original flag.